When storyteller home data loads, the presenter picks which items get teller cards through an unclear sequence helper and what looks like an image-load callback as the test. Only today's storytellers should get cards, written plainly so the rule can be read and trusted.

After a successful load, the presenter stores the whole result in `items`, even a null one. If the result is not null, it runs it through `o_2.k1`, `o_2.l1` and `o_2.m1`, with `ImageLoadCallback` and `TellerCardsSetter`. These names say nothing. Probably they are filter, map and a terminal step, but then the item test is an image-load callback, which is the wrong thing to filter with. I will write it as a standard Kotlin chain: `asSequence()`, then `filter` with the today-storyteller predicate, then `map` with `TellerCardsSetter`, then `toList()`. The casts to `(Item) -> Boolean` and `(Item) -> Unit` let these objects drop straight in. The `toList()` matters because sequences are lazy; without a terminal step the setter would never run. Once nothing uses the `util.sequence.o_2` import, it goes.

Some things stay as they are. `items` still holds the unfiltered result. A null result is still stored and skips the chain. `pendingRefresh` handling is untouched. Other files are moving off custom types onto `kotlin.Unit` and `kotlin.Lazy` in the same spirit. A test should pin down four things: only items that pass the filter reach `TellerCardsSetter`, each of them exactly once; `items` keeps every item; a null result never calls the setter; and `isEmpty` is false after a null result.